The chip memory view popup code produces redundant-cast warnings: one value is cast twice to the same trace model type, and another is cast to JXTable where no cast is needed. The code should build warning-free with unchanged behaviour, so real warnings are not buried in noise.

In selectTimeDisplayFormat, m_modelBase is already checked with instanceof TModelTraceBase, and then cast to TModelTraceBase twice in a row. The second cast does nothing. In the mouse handler, table is checked with instanceof JXTable and then cast to JXTable only to be passed to pop.show. show takes a Component, and table's declared type is probably already a Component, so the cast adds nothing. I'll confirm that declared type before dropping the cast, since the call must still compile.

I'm keeping both instanceof checks. The trace-model check still guards the setTraceTimeFormat call. The JXTable check still decides whether the menu is shown at all, so a null or non-JXTable table still shows nothing, as the comment says. Only the casts go. Runtime behaviour should not change, so there is nothing new for a test to cover. A clean compile with fewer warnings, plus the popup still opening at the click point, is enough. The other files in this sweep probably get the same kind of warning cleanup.